Several tests in the user-jobs test class set up the same fixture by hand: a record owned by another user and shared with that user's group "2", stored in the fake server's data. Each test repeats the same half-dozen field assignments (id, owner, content, groups, creation time, then putting it in the record map), sometimes inside loops. This makes the tests long and easy to get subtly wrong when one copy drifts. We want the setup of such a shared record collapsed to one line per record, so the tests read by intent. No test behaviour should change.

Right now four tests in UserJobsTest each build a RecApi.Record by hand. They create the object, set id, set userId to the other user w, set content, set groups to "2;", set created to LocalDateTime.now(), and put it into server.data.records under its id. The first test keeps the record in a local named rec. The paging test does this eleven times in a loop with ids "r1" through "r11". Another test does it once and never uses the variable. The voice test also fills in voice and duration, and its copy sets created and calls put after those two fields rather than before.

The duplication itself is the problem. Every copy has to remember the "2;" group string, which must agree with rel(w, me).groupId = "2" for the viewer to see the record. It also has to remember to register the record with the server. If a copy drifts, a test can fail or, worse, pass for the wrong reason. There is already a small helper, rel, that wraps the nested computeIfAbsent for relations. A sibling helper for records fits that style better than pulling in a builder.

I'll add a private method next to rel that takes the owner, the id and the content, fills in the fixed fields, puts the record into server.data.records and returns it. It should return the record, because the first test keeps a reference and the voice test has to mutate it afterwards. Putting it into the map before voice and duration are set is fine: the map holds the same object, so later field writes still land before any activity reads it. Keeping id and content as parameters, and not generating them, lets the paging loop and the voice loop keep their current ids and texts, which later assertions probably depend on. The group stays fixed at "2;" because every current caller uses that, and the helper's name and doc comment say so. If a test ever needs a different group, it can overwrite the field, since the record is returned.

The behaviour in the voice test changes slightly. Before, created was set after server.data.store was called. Now it is set first. Both calls use LocalDateTime.now(), so the ordering within the loop is preserved, and nothing there depends on when store is called relative to created. The callers that never used the returned record just drop the local variable. The paging loop no longer declares one at all.

No production code changes, so the existing tests are the check. They should still pass unchanged: the shared-record listing test, the eleven-record share and paging test, the row test, and the two-voice playback test. That confirms the helper sets exactly the fields the copies set, and that the records are visible to the viewer through group "2".